The visual accelerometer test ends its walk through the axis targets in a state named as if it were the gyroscope check (GYRO_VERIFICATION_COMPLETED / gyroVerificationCompleted). The final state should be named after the accelerometer, so that an accelerometer run does not look like a finished gyro verification in the state names, the class comment and whatever reads them.

Right now VisualAccelerometerTest steps through +X, +Y, -X, -Y, +Z and -Z. When -Z is disabled, the set-state for -Z returns a TestState named "GYRO_VERIFICATION_COMPLETED" with method "gyroVerificationCompleted". When -Z is enabled, waitNegativeZTarget returns that same state once checkTargetStatus(getNegativeZTarget()) succeeds, and otherwise re-arms a TimerTestState on itself. The class Javadoc names the gyro state as well. The state system resolves by the method-name string, so the final state goes to a method called gyroVerificationCompleted. The name is misleading, and it probably comes from copying the gyroscope test.

I'm going to rename both exits, and the Javadoc, to "ACCEL_VERIFICATION_COMPLETED" / "accelVerificationCompleted". Both paths have to point at the same target, or one of them breaks. Because the lookup uses a string, a matching accelVerificationCompleted method has to exist where it can be found. That is probably AccelerometerTest, or this class, and it still needs a look. Any gyro-named method there that only accelerometer tests use should be renamed too. A test on a Robolectric phone with only an accelerometer should drive each target in turn, including the run with -Z disabled, and check that the test reaches completion and saves a result instead of failing to resolve the state method.